Canceling a drop handler's taskflow popup in the resource catalog does not reliably notify the right handler. When only one handler matches a drop, the cancel path works from a handler list left over from an earlier drop, or none at all. The taskflow id can also already be gone when it is checked. A cancel should always reach the handler that opened the popup, and a choice from the several-handler menu should add the item that was actually dropped.

Today the drop code stores callableDropHandlers in mResourceCatalogBean only inside the branch where there is more than one match, right before it shows the client-side menu. With exactly one match, the bean keeps whatever list an earlier drop left, or nothing. Yet handleDropHandlerPopupCancel reads getDropHandlers() and looks for the first taskflow handler whose id equals getTaskflowDropHandler(), so a single-handler popup is probably matched against the wrong list. The cancel handler also calls cancelTaskflowHandlerDialog() before it reads the taskflow id. If closing the dialog clears that bean state, as I suspect, the id is already lost. I should check this in cancelTaskflowHandlerDialog.

I will store the list on every drop, ahead of the size check, so getDropHandlers, addResourceUsingDropHandler and the cancel all see the current drop's handlers. In the menu branch I will also save the dropped item with setCurrentItem, so the menu action adds that item. In the cancel handler I will read the id first and close the dialog after. Tests should cover a single taskflow handler whose popup is canceled after an earlier multi-handler drop, checking that the right handler is notified. They should also check that choosing from the menu adds the item that was dropped.